The generated message classes use a mix of inconsistent names for the same runtime pieces. ProtoDataMessage still refers to RawMessageInfo, MessageCopier, ProtoArrayList.EMPTY and specific header/payload types. It should use the same vocabulary as its sibling messages so the message layer reads and compiles as one coherent runtime.

ProtoDataMessage already extends GeneratedMessage and implements MessageLite, but its internals lag behind. The schema case in the dispatch switch builds a RawMessageInfo. The builder case builds a MessageCopier. The list field zze starts from ProtoArrayList.EMPTY. The sibling messages (ProtoTextMessage, SettingsMessage, ProtoConfigMessage, ProtoSettings, StringFieldsMessage) are moving to MessageSchemaInfo, MessageBuilder and ProtoList.EMPTY. So this file has to follow, or it will reference names the shared runtime no longer agrees on.

The fields zzf and zzg are typed as HeaderMessage and PayloadMessage. SettingsMessage is widening its nested message fields to GeneratedMessage, so I do the same here rather than keep per-type references. The field names must stay unchanged because, as the comment says, the schema reads them reflectively. The object array passed to the schema info keeps SettingsMessage.class in place. Unlike some siblings, this builder is constructed from DEFAULT_INSTANCE alone, with no leading integer, so I keep that one-argument form; ProtoTextMessage and SettingsMessage already pass MessageBuilder that same single argument. A test should parse and re-serialize a ProtoDataMessage with its list and both nested fields set, and confirm that the default instance comes back from case 5.